When a scalar is batched across BFS iterations, the Java backend rewrites its uses as subscripts such as `c[batch_index0]`. The Java array-subscript check does not accept a plain subscript expression, so compiling such a procedure prints errors to stderr. A subscript that is an ordinary expression should pass the check silently, and the expected `c[batch_index0] = c[batch_index0] + 1;` should still be emitted.

Right now the check for `ArraySubscript` has two branches. The first accepts only a term whose constructor is `Parenthetical`. It binds the inner term and runs `with_1_1` with `where_arg_1`. Anything else, or a failure there, restores the term from `was__eta_expansion_206_212` and goes to the ambiguity branch. That branch only handles an `amb` node and fails on any other term. A bare subscript such as `batch_index0` is neither, so the check fails and the compiler reports it. The comments that claim other terms fall straight to ambiguity will need rewording once a new path sits between the two branches.

I want a middle branch. If `is_$Expr_0_0` succeeds on the restored term, I build a `lifted3550` whose `t1__2032` holds a `TermReference` to the term. I then invoke `with_1_1` with `trans.constCons965`, the same way check_CondMid checks a plain Expr. On success I call `popOnSuccess` and return. On null I restore the term and let the ambiguity branch run as before. Adding this as a separate branch leaves the Parenthetical path and the amb path unchanged. I should still confirm that `constCons965` is the right argument for a subscript rather than a condition. The test compiles a BFS nested in a foreach that accumulates into `c`. It asserts that the generated code contains `c[batch_index0] = c[batch_index0] + 1;` and that stderr is empty.